The button labels and the offline note in the dialog content, along with the verse rows, settings rows, word chips and progress rows, set their text weight and their corner and background shapes through references whose names say nothing. A reader cannot tell what weight the labels use or what shape a panel is clipped to without chasing them down, and any restyling is guesswork. These references should be replaced with plainly named weight and shape values that read as what they are. Every screen must look exactly as it does today.

In ButtonContent every branch that draws text passes C0.v_2.o as the font weight to TextKt.text. That covers "VAZGEÇ", "SİL", "TAMAM" and the default-branch note "✓ Bütün sureler telefonda: internetsiz dinlenebilir". The note's modifier is also clipped with z.e_2.a(14), and its AppColors.offWhite background is given a0.z_2.a as its shape. None of these names tells me anything. From how they are used I take them to be, probably, a semi-bold weight, a rounded-corner shape built from a radius, and a plain rectangle shape. That reading is only an inference, and I need to confirm it against their definitions before I swap them out.

The problem is readability, not behaviour. Someone asking "how bold are the dialog buttons" or "what shape does the note panel have" gets no answer from the call site. The same three references appear across several files: VerseListItem, SettingsContent, WordChipsContent, ProgressItemContent and others. So a fix done in one place but not the rest would leave things inconsistent.

My plan is to name the values where they are used. FontWeight.Companion.getSemiBold() replaces the weight. RoundedShapes.rounded(radius) replaces the rounded shape, and RectangleShapeKt.getRectangleShape() replaces the rectangle. Each file gets its own imports for FontWeight, RectangleShapeKt and RoundedShapes. I could also put a readable constant next to the unclear ones, or add comments at each call. But a comment drifts away from the code, and a local alias just adds another name to chase. Going directly to the framework's own FontWeight and rectangle-shape accessors reads best. The rounded helper keeps the radius visible at each call, such as 14 here and 18 in the verse and progress rows.

The edge case I worry about most is a silent visual change. If C0.v_2.o is not semi-bold, for example if it turns out to be medium or bold, then every label would shift weight. So I check its definition first. The same goes for z.e_2.a: RoundedShapes.rounded must give the same all-corners rounding for the same radius, or the clip and border outlines would stop matching. In ProgressItemContent the old call read a .real field off z.e_2.a's result before passing it to QuranSettingsUi.clipToShape. Passing RoundedShapes.rounded's result straight in only works if it already has the type clipToShape expects. I need to check that signature. The background shape argument in foundation.a_2.a stays a rectangle in every place, since the clip already handles the rounding. Nothing else in the calls changes: font sizes, colours such as AppColors.green on "SİL", modifiers, and the trailing composer flag and mask integers all stay as they are.

This change also touches VerseListItem's "okunuyor…" label and its selected and current borders, SettingsContent's reciter rows and title, WordChipsContent's chips, and ProgressItemContent's row background. There are probably further files that use the same references. I'll search for remaining uses of C0.v_2.o, z.e_2.a and a0.z_2.a so that none are left behind, and confirm that corners.RoundedShapes exists with a rounded method taking a radius.

For testing, I want screenshot comparisons of the dialog buttons, the offline note, a selected and an unselected verse row, a settings row, and a word chip, taken before and after the change. They should match pixel for pixel. A small unit check could also assert that RoundedShapes.rounded(14) equals the shape the old helper produced for 14, and that the weight passed equals the previous one. That way a future edit cannot quietly change the look.